In the `Base` class, the dialog setup code passes integer literals to `builder.setView` wrapped in redundant `(int)` casts, for example `(int) 10` and `(int) 0`. The casts do nothing and clutter the code. Plain literals are wanted for readability, with the dialog spacing left exactly as it is.

Two dialog builders in `Base` call `builder.setView(null, ...)` with four spacing values. One loads `share_selectpic_dialog` and the other loads `blog_share_layout`. Every value is written as a literal wrapped in an `(int)` cast. The literals are already ints, so each cast is a no-op and only adds noise. The comment above the first call says the values give 10 px of left and right spacing around the grid layout. I remove the casts and pass 10, 0, 10, 0 directly. The argument order and values do not change, so overload resolution picks the same `setView` signature and the dialogs are laid out as before.

This is purely cosmetic, so no new test is needed. Existing behaviour covers it: the dialogs should still show the same padding. Other files in the project probably carry the same kind of redundant casts and could be cleaned the same way, but that needs a separate look.